The response callbacks still use an older contract: parseRespond and handleRespond for most of them, and parseResponse and handleResult in one case. User state is also read through activity.session, with its token and cached user. The base callback class and the application object now expect one shared naming, and the user info and ssid are to be kept on the application. The mobile-change flow needs to follow this. Otherwise it no longer compiles, and the new number would not reach the stored user.

ModifyMobileCallback runs a three-step flow. Step 1 requests a code and step 2 checks it. On success step 2 sets step to 3 and requests a code for the new mobile. It does this before sending the request, because the reply comes back through this same callback. Today it gets the token from activity.session.getToken(). In step 3 it changes the mobile on session.getUser() in place. The callback overrides parseRespond and handleRespond. The sibling callbacks are moving to parse and onSuccess and to activity.app, so this one has to match. Otherwise the @Override annotations fail, and session is probably going away.

I'll rename the two overrides and pass app.getUserSsid() in place of the token. In step 3 the plan is to fetch the user with app.getUserInfo(), set the mobile on it, and hand it back through app.setUser(user). I don't just mutate the object, because the address callback calls setUser again so the change is stored on the application, and I want the mobile update stored the same way. The cached user is still updated only after the server confirms the binding. One edge case: getUserInfo() may return null if nothing is signed in, and then setMobile throws. This screen assumes a signed-in user, so I leave that alone but note it. A test should check that after a successful step 3, app.getUserInfo() returns the new mobile. It should also check that the step-2 request carries the ssid.